Loggers made by LoggerFactory currently write to a file whose name starts with a fresh random string. Each call therefore creates a new stray file with an unpredictable name, outside any log folder. Logs should go to a predictable file, "<name>.log", inside the app's log folder, so they can be found and reused.

Right now createLogger builds its file name from FileUtils.randomName(10), then the caller's name, then ".log". createLongNamedLogger does the same with randomName(31). The result is a relative, randomized name, so every logger gets its own throwaway file and nobody can locate it afterwards. The numbers 10 and 31 clearly were meant as folder identifiers. Other call sites in the codebase use FileUtils.getDirPath(n) for that, for example getDirPath(8) for chat logs and getDirPath(9) for the temp photo. So I'll call getDirPath with the same numbers and keep the ".log" suffix and the QueuedLogger/FileLineWriter construction as they are.

The class and method comments describe the random prefix and need rewriting to describe the folder path. Concatenating with no separator assumes getDirPath returns a path ending in a separator. ChatLogWriter appends straight onto getDirPath(8) in the same way, so that looks consistent, but I should confirm it. The folder probably has to exist before FileLineWriter opens the file. A test should check that createLogger("x") targets getDirPath(10) + "x.log" and that repeated calls give the same path.